The SDK utilities have been reorganised: the money formatters are now exposed under a single name, and old names such as formatMoney and MoneyFenToYuan are gone. The reward/recommend screen still calls the old name, so it no longer compiles. It should build again and show its current, previous and total amounts exactly as before.

showMoneyInfo fills jlCurrentText and jlPreText from moneyInfo.jl1moneycurr and jl1moneylast, and builds a SpannableString from the formatted jl1moneytotal. All three go through CommonUtils.formatMoney with 0, 2, true. In the reorganised SDK, CommonUtils in com.rennenex.sdk.util has both formatMoney and MoneyFenToYuan folded into formatAmount. The adapters and DebitnoteFragment already call it with the same argument shapes. I don't want a local wrapper that keeps the old name alive. It would hide the rename, and the rest of the app is moving straight to the new call. So I'll switch the three calls to formatAmount and keep the 0, 2, true arguments.

This fragment's import of CommonUtils still needs a look. Other files had to move from the utils package to util. The span on the total depends on the formatted string's shape, so formatAmount probably has to give the same text formatMoney did. I should check that, for example how it handles decimals and zero. A test should pin the rendered text for a typical amount, a zero amount and a large total, so the span offsets still line up.